The billing request classes are hard to read and maintain. Constructor parameters and locals carry meaningless names like billingservice, i, as, bundle and bundle1. Rename them so each says what it holds: the service, the start id, the notification ids, the outgoing request and the reply. Behaviour must not change.

ConfirmNotificationsRequest takes (billingservice, i, as) and passes the first two to the BillingRequest constructor. It stores the service and the notify id array in fields. In run it builds a CONFIRM_NOTIFICATIONS bundle with NOTIFY_IDS and sends it through BillingService.marketService. It hands the reply to handleResponse and returns the reply's REQUEST_ID, or Defaults.noRequestId when there is none. None of that is wrong. The names just hide the intent, and bundle versus bundle1 makes it easy to read the wrong one.

I'll rename the parameters to service, startId and notifyIds, matching the fields. That means assigning through this. Otherwise the parameter shadows the field and the assignment does nothing. I'll also switch the array declaration to String[] style and rename the bundles to request and response. This is only a renaming, not a restructuring, so the call order, keys and default stay exactly as they are. GetPurchaseInfoRequest and CheckBillingSupportedRequest get the same treatment. A test should confirm the sent bundle still carries CONFIRM_NOTIFICATIONS and the NOTIFY_IDS array, and that a missing REQUEST_ID still yields noRequestId.